Several names in the download screen code say something different from what the code does, and that misleads anyone reading or reviewing it. The TLS trust manager and hostname verifier are named as if they accept everything, though the trust manager checks chains against the platform's default trust store. The client factory is named after that same wrong idea. A pointer helper reads as "all successful" but checks for mouse input. A packed-value check is called "finite" but tests for "specified". The glass container is named like a progress bar, and its size argument is labelled a height. Please give all of these accurate names without changing behaviour.

The trust manager class, TrustAllManager, sends both checkServerTrusted and checkClientTrusted to PLATFORM_TRUST_MANAGER. A rejected chain goes back to the caller as the original CertificateException. So the class checks chains against the platform's default trust store, which its own comment says. The hostname verifier, AcceptAllHostnameVerifier, reads a default once at class load, so it probably hands off to the platform verifier. Both names say the opposite, and createTrustAllClient carries the same wrong label into the download client. I want PlatformTrustManager, PlatformHostnameVerifier and createDownloadClient. Only the names change; the behaviour stays as it is.

The same problem shows up in smaller helpers. PointerEvent.areAllSuccessful is commented as returning true when every pointer comes from a mouse, so allPointersAreMouse fits. isFinite(l) compares the masked packed value against the NaN marker to decide whether an Offset/Size is specified, so isSpecified(packedValue) is accurate. GradientProgress is a clipped, rounded glass container around content, so I'll call it GlassCard. Its Dp argument, 25.dp and 30.dp at the call sites, gets renamed from height to cornerRadius. The clip in the lines I can see uses a fixed RoundedCornerShape(20.dp), so I still need to check how the rest of the body uses the argument to be sure the new name fits.

The renames reach other files. The Kotlin wrapper DownloadComponents.ContentContainer and the LayoutWrapper lambda class pass these values by position. LayoutWrapper calls its fields width and height, yet they land in the height and alpha slots. I'll rename them to cornerRadius and alpha so each name matches the slot it fills. DownloadService calls DownloadUtilsKt.createTrustAllClient from Java, so that call site changes too. While I'm there, attachListener only reloads the list, which its own doc comment says, so it becomes reloadDownloads. The socket factory in k4_2 constructs the trust manager, so it needs the new class name. The trivial valueOf temporary in ResetToggleAction can be inlined. Any remaining callers of areAllSuccessful or isFinite still need a search.

Nothing here should change behaviour, so the main check is that everything compiles across the Kotlin and Java boundary. The one argument that needs care is positional: every parameter must keep its order. Useful tests would confirm that isSpecified is false for the NaN marker and true for an ordinary packed value, that allPointersAreMouse holds for an event with no changes, and that a chain the platform rejects still ends in a CertificateException.